The pull-to-refresh test on the love-car tab reaches into the SwipeRefreshLayout's private listener and then waits for the spinner to stop. The new remote-gate tests also need to pull the tab down. I want one shared way to do that, so each test doesn't copy the reflection, and this test should assert that the spinner has stopped.

Right now the test in HomeTest finds srl_refresh and sets it refreshing. It pulls the private mListener out with ReflectionHelpers, calls onRefresh, and then loops in Host.waitUntil until isRefreshing turns false. The new RemoteGateTest has to reload the tab too, and repeating that reflection in every test is fragile. So I'm moving it into MyCar next to the other gesture helpers as refresh(Activity). The helper calls the listener and then settles the main looper with Host.waitUntil(() -> true), which matches the existing click helper.

Because the helper only settles the looper, this test can no longer rely on the wait to cover the spinner. It has to assert directly that isRefreshing is false afterwards. That is a stronger check: if the refresh never clears the spinner, the test now fails outright instead of hanging in a wait. I'm renaming the local variable to layout, as in the helper; a Java variable named refresh would not shadow the new method anyway. The helper does not set the refreshing state itself, so this test keeps its own setRefreshing(true). The value and location assertions stay as they are.